The delivery cart's adapter is called CartAdapter2. The name says nothing about what the class does, and it sits next to CartAdapter, which makes it easy to mix the two up. Rename it after what it serves, the normal delivery cart. Every caller, including the shop page's checkout, should keep working exactly as before.

The adapter that NormalCartFragment uses to show the delivery cart by shop and freight is named CartAdapter2. Its static checkout method is also the shared entry point to ordering. ShopActivity.checkout() calls it with shop.getObjectId(), null and cartLines(), and CartAdapter calls it with group.mallId, null and group.products. The "2" suffix suggests a newer CartAdapter rather than a separate role. I'm renaming the class to NormalCartAdapter so it matches NormalCartFragment. A more descriptive name would mean little without the fragment to pair it with.

This is a pure rename with no behaviour change. In this file I swap the import, which moves it into alphabetical order after GridPagerAdapter. I also update the checkout call and the Javadoc that names the adapter. Elsewhere, the constructor and nested types move with the class, for example NormalCartAdapter.ProductLongClickListener in NormalCartFragment and CartAdapter's checkout call. I still need to grep the rest of the project for leftover CartAdapter2 references, including comments and any XML or reflection uses. No new test is needed. The build compiling and the existing checkout paths from the shop page and the cart still reaching the order screen are enough to confirm it.